The drawing code goes through GameImage and GameGraphics wrappers even though they add nothing over the lcdui Image and Graphics they hold. The pause menu and the other drawable classes should use the lcdui types directly, so the layer that only forwards calls goes away.

Right now CState keeps its cursor as a GameImage, and its draw method takes a GameGraphics. Judging by CommonData, these wrappers just forward calls: drawRegion reaches into g.g and img.image, and drawPanel calls g.g.drawRect. The extra indirection makes the code harder to read, and every caller has to wrap and unwrap. I could keep the wrappers and add forwarding methods for the calls that now reach through to g.g. That would only grow a layer that does nothing, so I am replacing it with javax.microedition.lcdui.Image and Graphics.

In CState this means importing both types, changing the imgCursor field, and changing the draw signature. The same swap has to happen everywhere together: Item, Background, Animation, Platform, CommonData's helpers and image fields, GameScreen's images and refreshLayout, plus whatever fills these fields. Resources.getImage probably has to return an Image now, and GameFont's drawing probably needs a look so it takes Graphics. A test should confirm the project compiles and that the pause menu still draws the same.